The player controls binding no longer builds against the shared click listener its rows use. The listener now calls back into its binding under a different method name than the one the binding implements, so the controls screen fails to compile and its rows cannot pass clicks to the bound item. The binding should build again, with each row click still reaching the bound item as before.

PlayerControlsBinding builds one ClickDispatcher per clickable row in its constructor, each with a number such as 2, 3 or 6, and attaches them on a full rebind, when flags & 128 is non-zero. The binding receives every click in a single handleClick(int id, View view) and switches on that number to forward the click to the item, which it reads at click time. ClickDispatcher now declares a nested BindingClickHandler whose only method is dispatchClick(int id, View view), and its onClick calls that method. The binding implements this handler, so while its method is still called handleClick it does not satisfy the interface and the dispatcher cannot reach it. The binding also probably uses resource ids from app.R without importing that class, so I add the import.

Renaming the method here is the smallest fix. Changing the dispatcher back to handleClick would break the other bindings that probably already implement dispatchClick. The method keeps its final modifier, its switch and its body. I also update the two comments that name handleClick so they match. A click while no item is set is still dropped, and a new item still takes effect without attaching listeners again. A test should click each row and check that the bound item gets the matching click. It should also check that clicking with no item set does nothing and does not crash.